On the cart promotion page, product rows in the promotion zones should let the shopper add a product to the cart with one tap. Today they do nothing. The expected flow is to tap the add button on a product row, pick a spec, and have the item reach the server cart. The toolbar should then show the updated pending counts, so shoppers can fill a bundle without leaving the page.

Right now, when the promotion load state arrives, the observer in CartObserver takes `config.zones` from the `ZoneConfig` and passes it unchanged to `fragment.adapter.submitList`. A `PromotionModel.Product` row therefore reaches the adapter as a bare model. It carries no section and no position, so a row-level add button has nothing to act on. I plan to wrap each `PromotionModel.Product` in a `ProductDetailItem` built from the row, `fragment.item.section` and its index, and leave every other row type as it is. I would rather map at this point than change `ZoneConfig` itself, because the zones data probably serves other screens too. The index comes from `mapIndexed` over the full zones list, so it counts title rows and other rows as well. The adapter probably needs to expect that, and I still need to check that it binds `ProductDetailItem`.

The title refresh using `getPendingCount(0)` and `getPendingCount(1)` already happens in the other branch. After it I also call `fragment.updateUi()` so the rest of the fragment picks up the new cart state. That method may need to be added to the fragment. A Robolectric test should open the bundle popup, tap `add_btn` on a named product's row, choose a spec with `button_add`, close the picker, and check that the server cart count goes up.